When someone finishes logging in or signing up, the app should take them to the home dashboard and close the authentication screens, so pressing back does not bring the login flow back. The login and signup graphs need a plain way to trigger this once the session is saved.

Today `AuthFragment` hosts the Compose login flow inside `ThemeWrapper` and `AppTheme.Content`. The routes (`LoginRoute`, `OtpRoute`) and `LoginSuccessHandler` receive their "go to dashboard" hook as a `LoginDashboardRef`, a type whose purpose is unclear. The dismiss actions use the equally unclear `ChannelLambda` and `PreviewLambda`. I am turning those callbacks into plain `() -> Unit`. The fragment, which owns an Android context, supplies the concrete action. It starts `HomeActivity` with an `Intent` built from `requireContext()`, then finishes the hosting activity so the auth screens leave the back stack.

The dashboard lives in a separate activity, so a destination inside the auth `NavHost` would not fit. I am also dropping the `ThemeWrapper` import and using `AppTheme.Content` as the outer wrapper. That leaves two nested `AppTheme.Content` calls, which probably should collapse into one. `requireContext()` throws if the fragment is detached. The success handler calls back after saving the session, so I should check that it runs while the fragment is still attached. `AuthNavGraphInit` probably needs to pass the new function through, and that still needs a look. A test should confirm that a successful login or signup launches `HomeActivity` and finishes the auth activity.